The `MediaLibraryFactory.create` method takes nine parameters named `num`, `i`, `i2` and `str` through `str6`, so nobody can tell which argument is the booth, the title, the exhibitor and so on. Give the parameters meaningful names so callers stop passing values in the wrong order.

Right now `create` in `MediaLibraryFactory` takes an Integer, two ints and six Strings with placeholder names and forwards them in order to the `AutoValue_MediaLibrary` constructor. Six adjacent String parameters are easy to swap, and the names give no hint. The fix is to rename them to the fields they carry: rowId, coId, boothId, externalAssetId, externalAssetType, title, dateAdded, exhibitorName, boothLabel. That matches the ordering the sibling `MediaItemFactory` uses for `BoothMediaAsset`, which has the same mediaId/companyId/boothId shape. The same cleanup is going on across the other factories, such as `ShowSpecialsFactory`, `ProductFactory` and `SessionFactory`.

Renaming changes nothing at runtime. Types, order and the cast to `MediaLibrary` stay as they are, so callers need no edits. Reordering parameters to a "nicer" layout would be tempting but would silently break positional callers, so I keep the order. I should still check the names against the `AutoValue_MediaLibrary` constructor and the accessors on `MediaItem`, probably the real source of truth. A test could build an item with distinct values and assert that each accessor returns the matching value.